The data binding classes behind several fragment layouts have names that do not match the screens they serve. fragment_reports is bound by a class called "Home", fragment_save_for_later by "SuccessRecycler", fragment_forget_pass by "LoginForm", fragment_unit_details by "UnitItem", and the two web view fragments (mauther and placement) by "WebViewBinding2" and "WebViewBindingImpl". Anyone reading the layout-to-binding mapper, or code that uses these bindings, is misled about which screen a class belongs to. Please rename these binding classes after their layouts so the mapping reads plainly. Behaviour must not change.

The mapper switches on the layout id, checks the tag string such as "layout/fragment_reports_0", and then constructs one binding class. Several cases construct classes whose names point to other screens. fragment_reports builds HomeBindingImpl. fragment_save_for_later builds SuccessRecyclerBindingImpl. fragment_forget_pass builds LoginFormBinding. fragment_unit_details builds UnitItemBinding. fragment_mauther builds WebViewBinding2 and fragment_placement builds WebViewBindingImpl. A comment in the fragment_assignment_tab case already warns that no naming rule picks the class and gives fragment_reports mapping to HomeBindingImpl as its example. That shows how confusing the names are.

The fix is a pure rename. Each class takes the name of its layout: ReportsBindingImpl, SaveForLaterBindingImpl, ForgetPassBinding, UnitDetailsBinding, MautherWebViewBinding and PlacementWebViewBindingImpl. Their bases follow: ReportsBinding, SaveForLaterBinding, ForgetPassBindingBase, UnitDetailsBaseBinding, MautherWebViewBindingBase and PlacementWebViewBinding. Slot counts, cast order, dirtyFlags and the id tables inside these classes stay exactly as they are. Only the class names, constructor names, qualified `this` references and comments that name the class change. The ForgetPassBinding inverse listener uses `LoginFormBinding.this`, so those references must follow the rename.

I could make the mapper derive the class from the layout name, but I won't. The comment explicitly says the choice lives in the case, and the mauther case warns that mauther and placement use different classes and must not be merged. Both web view bindings have three slots with the WebView in slot 2, so they look alike. Still, one keeps a scroll view and container while the other keeps a LinearLayout root. Keeping two distinct, explicitly named classes respects that warning, and the new names make the difference obvious instead of hiding it behind a "2" suffix. I'll update the comments to use the new names and leave RecyclerRefreshBindingImpl for fragment_assignment_tab alone, since it isn't in scope.

Other code needs care too. The base classes are renamed, so every fragment that declares a field or casts to HomeBinding, SuccessRecyclerBinding, LoginFormBindingBase, UnitListBaseBinding, WebViewBindingBase or WebViewBinding has to move to the new base names. Those callers probably live in the fragment classes for reports, favorites, forget-password, unit details and the two web view screens. I still need to search the project for any remaining references, including reflection or string uses. Rename only these specific classes. A blind replace would corrupt names that merely contain "WebViewBinding" or "UnitItem".

Edge cases are few because logic is untouched. The main risk is a half-done rename that still compiles against a stale class, or two files ending up with the same name. I'll check that no existing class already uses one of the new names. UnitListBaseBinding becoming UnitDetailsBaseBinding may matter if a unit list screen also extends it, and that needs a look before renaming the base.

A test should inflate each affected layout through the mapper with its valid tag and assert the concrete type: ReportsBindingImpl for fragment_reports, MautherWebViewBinding for fragment_mauther, PlacementWebViewBindingImpl for fragment_placement, and so on. It should also assert that an invalid tag still throws IllegalArgumentException with the existing message. A build that compiles every fragment is the real guard that no caller was missed.